The presenter and base activity expose the selected option index under the name getSelectedCount, which suggests a count. Call sites then read as indexing by a count, which is confusing and invites misuse. Rename it throughout so the name says what the value is, with behaviour unchanged.

In this activity, getToOwnerId, getToOwnerCode and getToOwnerName all index ownerCodes with getSelectedCount(). That method delegates to the presenter, whose implementation returns selectedOptionIndex. So the value is a position in the list, not a count, and the name contradicts the comment here that it must be a valid entry position. I want to rename rather than add a second accessor, because two names for one value would keep the misleading one alive. The precondition stays as it is: an empty ownerCodes still throws IndexOutOfBoundsException, and I only reword the comment to use the new name.

The rename has to cover the CommandNotePresenter interface, CreateCmdNotePresenter, and the getter in BaseCreateCommandNoteActivity. It also covers every subclass that indexes ownerCodes or shops, so the project compiles. After that I should probably search for any other callers. No behaviour changes, so the useful check is that the project builds and that the getters still pick the selected entry.